The view holder helper exposes its chainable setters and its inflate factory under names with stray numeric suffixes: inflate2, setText2, setChecked2, setImageResource2, setOnClickListener2, setTag2/setTag3, setAlpha2 and others. They are awkward to discover, inconsistent with unsuffixed siblings like setTextColorRes, and callers written against the natural names (setText, setTag, inflate…) don't compile. I want every one of these public methods reachable under its plain name, mirroring the Android view method it wraps, with the two tag setters as overloads of one name. Behaviour must stay exactly the same.

The class is a small RecyclerView.ViewHolder helper. It has a static factory that inflates a layout without attaching it to the parent, and a set of setters that each look up a child with getView(viewId), call the matching Android method on it, and return this so calls chain. The logic is fine. The public names are the problem. Most carry a trailing 2, and the keyed tag setter carries a 3. Some neighbours, such as setTextColorRes, have no suffix at all. A reader can't tell which form to expect. Any code written against the obvious names, like holder.setText(R.id.title, s), fails to compile.

The suffixes carry no meaning I can find. No method shares a base name with another in a way that would force a distinct name. The one real pair is the two setTag variants, and they differ in arity: (int, Object) against (int, int, Object). So plain Java overloading separates them, and I fold setTag2 and setTag3 into two setTag overloads. The two-argument call can't accidentally resolve to the three-argument one even when the tag is an Integer, because the argument counts differ.

I considered keeping the suffixed names as deprecated delegates next to the new ones. That doubles the surface of a class whose whole point is a compact fluent API, and I'd rather callers move once. Android's RecyclerView.ViewHolder doesn't declare setters with these (int viewId, …) signatures, so the new names don't collide with or override anything inherited. The static inflate(Context, ViewGroup, int) likewise shadows nothing on the superclass, as far as I can tell.

Bodies stay untouched. setAlpha keeps its @SuppressLint("NewApi") annotation. setTag(int, int, Object) keeps its comment that View.setTag(int, Object) throws IllegalArgumentException unless the key is an application resource id. setTextColorRes still resolves the colour through context.getResources().getColor. Its comment, though, contrasts it with setTextColor2, so I update that reference to setTextColor to keep it accurate. The parameter continuation lines for the listener setters were aligned to the old longer names. They'll be one column off afterwards, which is cosmetic and I can leave it.

Other code in the project that calls these helpers needs a look. Adapters and activities that still use a suffixed form will break at compile time and need renaming. Code that already uses the plain names probably starts compiling once this lands. Since this is a pure rename, the compiler will find every stale caller, so I don't need a runtime search.

For tests, I want a compile-level check that each plain name exists and returns the holder, exercised as one chain. Examples: setText, setTextColor, setImageResource, setChecked, setProgress/setMax, setRating, setOnClickListener, setTag and setAlpha. Each call should land on the right child view: the text, checked state, progress and max, rating, alpha, listener and tag read back from the view. For setTag I want both overloads covered. The two-argument form should be readable via View.getTag(). The keyed form should be readable via View.getTag(key) when the key is a real resource id. Finally, inflate should return a holder whose itemView has no parent, which confirms the inflate-without-attach behaviour is unchanged.